The featured view model subscribes to recording updates through odd single-letter calls, `v(...)` and `B(...)`, plus a wrapper adapter taking an unexplained 10. It is hard to read and to maintain. The subscription should use the ordinary RxJava observe and subscribe calls, and the behaviour should stay the same.

Today `FeaturedViewModel` takes `rm.observeRecordingUpdates()` and calls `v(...)` with the Android main-thread scheduler. It then calls `B(...)` with a `KotlinFunctionAdapter` that wraps a lambda and an unclear second argument, 10. The lambda adds "recently-recorded" to `sectionIds` and republishes the set through `sections.setValue`. Judging by the argument, `v` is probably `observeOn`, and `B` is a subscribe taking an action. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a trailing Kotlin lambda directly. The adapter import can then go, and the magic number goes with it. This matches how `MovieRecordingDetailsFragment` subscribes to the same observable.

Because the work stays on the main thread, `setValue` on the `MutableLiveData` is still valid. The lambda keeps its nullable `ContentData?` parameter and still ignores it. Before relying on the simplified call, I need to confirm that `subscribe` with a single lambda resolves to the onNext overload. `recordingSubscription` should still hold the returned `Subscription`, so the existing unsubscribe still works.

A test should emit a recording update and check two things. `sections` should then contain "recently-recorded" exactly once, even after repeated updates.